The BrandMark composable paints its rounded-square background with a hard-coded brand blue literal. That makes the colour easy to let drift out of sync with the rest of the app. The mark should use the project's single shared brand blue, so changing the brand colour in one place updates it everywhere.

Right now BrandMark draws its 108 by 108 rounded rectangle, with a 24-unit corner radius, using an inline Color(0xFF0866FF). The glyph on top is drawn in Color.White, scaled by 1.32 about the centre (54, 54). The white is fine as a literal. The blue is the brand colour, and other places in the project probably want that same value. Keeping a private copy here invites mismatches. I'll swap the literal for a `blue` value that refers to the shared brand colour. The other changed files will presumably define it or add the import. I still need to check whether `blue` should be a top-level constant or come from the theme. If it's theme-backed, it has to be read in composable scope before the Canvas, not inside the draw lambda.

The geometry, transforms and glyph strokes stay untouched. A screenshot or pixel test that samples the background just inside the rounded corners should still see 0xFF0866FF. That check pins down that moving the value changes nothing visible.